The set-password screen never checks that the repeated password matches the first entry, so a typo can silently become the account password. Also, after this screen logs the user in, only the regular token is kept; the SSO token from the login response is dropped, unlike what other login paths need. Both should be fixed.

Right now commit() checks that the password is not empty, then runs AppUtil.validatePassword, then requires the agreement checkbox. The second field, etPassword2, is never read, so a mismatch goes through. I add a comparison of new1 against the trimmed text of etPassword2. It goes right after the rule check and before the agreement check, and shows "两次密码输入不一致！" and returns. That way each failure still shows one message and stops, and I update the doc comment to list the new step. Trimming the second field matches how new1 is probably read, so trailing spaces don't cause a false mismatch.

In the login onSuccess, only getToken() is saved and set. The sign-in and forget-password flows are getting the same fix, so I mirror them here. I persist the token with saveSSOToken and set it for the session with setSSOToken, using next.getSso_token(). A test should show that mismatched entries block submission with that toast, and that a successful login stores both tokens.